The navigation argument classes look up their bundle and SavedStateHandle keys through a mix of StringTable2 accessors (get, decode, lookup, a). These should all go through one shared key lookup, so that argument keys resolve the same way across every screen, CompanyArgs included.

Right now CompanyArgs calls StringTable2.get with ids 44651 and 44652 to fetch the key for company. It uses 44651 in toBundle and 44652 in the SavedStateHandle path. Both paths prefer Parcelable over Serializable, and they put nothing into the result when Company implements neither interface. The sibling directions classes reach the same table through get, decode, lookup or a, so each class resolves its keys in its own way. I want every one of them to go through NativeBridge.a. That keeps the numeric ids exactly as they are, so only the resolver changes. Renumbering the ids or inlining literal keys would change which keys get written, and that is not the goal.

In this class I change only the key lookup. The type checks, the casts and the empty-result case stay as they are. The other directions classes need the same swap, and that includes their toString strings and their UnsupportedOperationException suffix ids. Any leftover StringTable2 callers still need to be checked. A test should confirm that NativeBridge.a(44651) and NativeBridge.a(44652) return the same keys the old calls did, so that arguments already saved in bundles still read back correctly.